The lock access schedule list cannot be built from one typed source of row holders. The always, temporary and recurring rows do not share one row type tied to the schedule's identifier and item data, and the temporary row names its base holder with no type arguments at all. An owner should be able to open a guest's schedule, see the current rule (for example temporary) selected with save disabled, switch to always, and save.

Today TemporaryViewHolder extends BaseListItemModelViewHolder without type arguments, and its onBind takes a bare ListItemModel. AlwaysViewHolder and RecurringViewHolder use <Any, Any> with an onBind over ListItemModel<Any, out Any>. The list needs one factory that maps view type 1 to always, 2 to temporary and 3 to recurring and returns BaseListItemModelViewHolder<LockAccessScheduleItemIdentifier, LockAccessScheduleListItemData>. The temporary holder as written probably does not type-check against a generic base at all, and an <Any, Any> holder is probably not usable where the narrower type is expected. Widening the factory to <Any, Any> would lose the typing the list model already has, so I bind all three rows to the identifier and item data types, and each onBind takes ListItemModel<LockAccessScheduleItemIdentifier, out LockAccessScheduleListItemData>.

The casts inside onBind stay. For the temporary row, the schedule still has to be narrowed to the temporary kind, and that cast throws if it is given some other schedule, because the generic types do not record which kind of schedule the row holds. The cast to LockAccessScheduleListItemData is now redundant but does no harm. The factory should throw for any unknown view type. A fragment-level test should load a guest with a temporary rule and confirm that TEMPORARY is the selected identifier and save starts disabled. It should then bind the rows through the recycler, choose always, save, and check that the guest's rule is removed.